The gallery-saving code computes the pending MediaStore entry's expiry with a bare millisecond literal for "one day". In one place a comment is needed to explain it, and in the other there is no explanation at all. The project is replacing magic numbers with named framework constants elsewhere, so this code should also state one day directly and readably. Behaviour must stay exactly the same.

SavePicToGallery has two paths that insert a pending image row. Each sets DATE_ADDED and DATE_MODIFIED to timeMillis / 1000. Each sets DATE_EXPIRES to (timeMillis + 86400000) / 1000, and IS_PENDING to 1. The first path carries a comment explaining that 86400000 ms is 24 hours. The second path repeats the literal with no comment, so a reader has to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has that exact value as a long, so I'll import android.text.format.DateUtils and use it in both places. I'll trim the comment down to the intent: an unfinalised entry expires a day after insertion. I prefer the framework constant over a private static field or TimeUnit.DAYS.toMillis(1). It matches how the other files are moving to Build.VERSION_CODES, FileObserver.CLOSE_WRITE and ActivityInfo constants. It also avoids a second name for something the platform already names.

The arithmetic stays the same. The addition is still done in milliseconds before the division by 1000, and DAY_IN_MILLIS is a long, so overflow and truncation behave as they did. A check could confirm that DATE_EXPIRES equals DATE_ADDED plus 86400 seconds on both paths. It's also worth a quick search of this class for any other occurrence of the literal.